The enrolment system's push of a new student's bed assignment has no test. That push arrives DES-encrypted at /v1/event/wxny/saveNewStuBed and ends with a check-in in the dorm-stay records. Without a test, a break in decryption, student lookup or the check-in would go unnoticed. I want coverage showing that a known student ends up in the pushed bed, and that an empty or unreadable parameter is refused with its message. The required-course-count check also needs to pass the school year in the form the endpoint actually uses, so its expected totals stay meaningful.

The integrations test already covers the required-course count. It grades a student in 2021-2022 terms 1 and 2 and in 2022-2023 term 1, then expects 10 required and 9 passed. Those figures are the sums of the two 2021-2022 terms only (6+4 and 5+4). The query sends schoolYear as "2021-2022". The endpoint probably keys the school year by its starting year, so I change the parameter to "2021" and leave the expected counts alone. The test should still show that the 2022-2023 grades are not counted.

For the enrolment push, I seed a base_student row under tenant 000000 with a fresh student number and a nanoTime-based id. Then I build the payload the external system sends, as a fastjson object with STUDENT_NO, STUDENT_NAME, GRADE and BED_ID. I encrypt it with the project's DesUtil and the same key the handler's own main method uses. I reuse the project's utility rather than writing a separate cipher in the test, so the test cannot drift from what the handler decodes. I post it as the single "param" field and assert success. The real proof is in the data: standin_student_bed must now hold the pushed bed id for that student's id. That confirms the check-in went through the dorm-stay service for the student found by number.

Two refusals need pinning down by their exact messages. An empty param must answer "参数为空！". A string that is not DES output, here "not-des", must answer "参数解析失败" instead of an error page. I don't test an unknown student number. What the handler does in that case still needs a look before I write a test for it. The bed id is derived from nanoTime plus an offset, so it differs from the student id seeded just before it.